The aapt step of the AAR tool builds the resources apk from the app's manifest, its own resources and the AAR resources. It leaves out the app's assets. Code that reads from the app's assets at run time finds nothing under Robolectric. One example is the older client's HTTPS setup, which loads a pinned certificate from the assets. I want the app's assets packaged into the same resources apk, so that tests can open them like a device would.

Today the aapt subcommand takes fifteen positional arguments, ending with minSdk and targetSdk, and assembles one aapt command. That command gets the manifest and framework, -J for the generated R, the custom and extra packages, the text symbols output and -F for the apk. It gets -S for the app's res directory when that exists, then -S for each copied library resource directory. Nothing passes -A, so the apk that Robolectric loads has no assets. A test that opens something like "certs/quavivia_com.der" through context.assets will fail.

The simplest fix sits in the same place. I add a sixteenth positional argument, a[15], for the app's assets directory and pass it to aapt with -A. I guard it with Files.isDirectory, just as appRes is guarded, so a module without assets still links as before and the caller can always pass a path. Copying the assets by hand into the apk after linking would mean rewriting the zip. aapt already does this work, so -A is the better route. I also update the usage comment in the header with the new argument and a sentence saying assets go into the resources apk.

The build script that calls "aapt" has to pass the new argument. Without it, a[15] throws an index error, so every caller needs a look. AAR assets stay out for now. Only the app's directory is passed. The test that pins this down is a Robolectric test that opens an asset file from the app's assets and uses it, as the new client-jobs test does with the certificate for its TLS setup.